In the personal center, the "outpatient records" and "lab/image check records" entries do nothing when tapped. Users have no way from there to reach their visit history or their test reports. Tapping each entry should open the matching list, with a title that fits it.

CenterClickListener switches on the id of the tapped view. It handles items such as layout_change_psw, which opens UserChangePsdActivity for a result with request code 1001. Any id without a case falls to the empty default. So layout_out_patient_records and layout_image_check_records are silently ignored, even though the screens behind them exist in the records and check packages: OutpatientRecordActivity and LabQureyListActivity.

I add two cases that call plain startActivity, because neither list sends anything back to the center. Each passes a "title" extra taken from a string resource, outpatient_records_text or take_laboratory_text. OutpatientRecordActivity probably reads that title and hands it on to its detail screen through RecordItemClickListener. I need to confirm that both layout ids exist in the center layout and that both activities are declared in the manifest. A test should tap each entry and assert that the started intent targets the right class and carries the expected title.